The math helpers can compare numbers for greater-than and less-or-equal within a tolerance, but not for equality. Drawing code has to borrow that check from display-settings code. There is also no shared way to ask whether a track's perimeter counts as a standard 400 m track. Both checks belong with the other tolerant comparisons.

MathUtils already sends isGreater and isLessOrEqual through one compare(d, d2), so any tolerance is defined in one place. Equality is missing. DoubleBendTrackGraphView's test of whether lineOffset is zero is moving off DisplaySettings as that class is retired. The natural fix is an isEqual that returns compare(d, d2) == 0, matching its neighbours. I don't want a raw == on doubles, because lineOffset comes out of geometry and is rarely exactly zero.

For the standard-track check I take the absolute difference between the perimeter and 400.0 and test it with isLessOrEqual against 5.0. That follows the 5 m the steeplechase check allows. Because the bound is inclusive, 395 and 405 both pass, and anything at the bound within compare's tolerance passes too. The steeplechase check probably still needs a look, to see whether it should call this instead of repeating the window. Tests should cover isEqual on exact and nearly-equal values, and perimeters of 400, 395, 405 and one clearly outside, such as 406.